When the expense payment search fails partway through, the record files it has opened stay open, because the error path rethrows without releasing them. Over repeated failed searches this leaks file handles and may leave files locked. When the search fails, every file it has opened should be released before the error is reported. The error reported to the caller should stay as it is now. Files that were already closed during normal processing must not cause trouble on the failure path.

Right now `cfnewexpense`, `cfbaseov`, `cfdir`, `cftax` and `cfschedule` are declared inside the try block. That means the catch block cannot see them. When anything throws, the handler prints the message and throws a new `Exception` carrying only `e.getMessage()`, and every file that `CFile.opens` returned stays open. I'll move the declarations above the try so the catch can reach all five. In the catch I'll close each one through a small static helper, `closeQuietly`. It skips nulls and swallows any exception from `close()`, so a failing close cannot hide the original error or stop the remaining files from being closed.

The tricky part is that the loop already closes some files on its own. When it moves to an earlier year it closes `cfnewexpense`, `cfbaseov` and `cftax` and then reopens them. After each result it closes `cfdir`. If an exception hits between a close and the next open, the catch would close an already-closed record again. Setting each reference to null right after its close avoids that, and the null check in the helper then skips it. I'm not using a finally block because the success path closes its files elsewhere and I don't want to change that flow. Limiting the cleanup to the catch keeps the change small. The rethrow stays exactly as it is, message only, so callers see the same behaviour.

A test should make an open or read fail partway through, for example during the year rollover, and check that each opened record gets `close()` called exactly once. It should also check that the thrown message is unchanged.